Tapping the chat list while the emoji panel is open leaves the panel visible. The tap should close the open emoji panel, and a tap while the keyboard is up should still just hide the keyboard. Users expect a tap on the chat to dismiss whatever input UI is covering it.

In the chat list's touch listener, on ACTION_UP, the first check is chatLayout.isEmojiShown(). When it is true, the code hides the keyboard and returns true, consuming the tap. The existing comment says the following branch also tests isEmojiShown. That branch can only run when the first one did not return, so the path that closes the emoji panel is never reached. A tap with the panel open only calls hideKeyboard, and the panel stays visible.

I plan to guard the first branch with inputMethodManager.isActive(msgEditText) instead. While the input holds the keyboard, a tap hides the keyboard and is consumed as before. Otherwise, control falls through to the emoji check, which closes the panel. I need to check that isActive probably reports false once the emoji button has taken over from the keyboard, so that the panel case really falls through. If both the keyboard and the panel are up, the first tap hides the keyboard and a second tap closes the panel. I will update the comment to match. A test should open the panel via the emoji button and let the main looper idle. It should then dispatch ACTION_UP to the RefreshRecyclerView's inner list and assert that the panel goes from VISIBLE to GONE.